The suspend entry point on DeepLinkHandler is being renamed from handleUri to handleDeepLink. The hand-written continuation class that resumes it still calls the old name and describes it in its comments. It needs to point at the new method, or it will not compile against the renamed handler.

RepositoryContinuation is a ContinuationImpl holding the label and result state for the suspend call on DeepLinkHandler. In invokeSuspend it stores the incoming result and sets the sign bit of label to mark the continuation as resumed. It then re-enters the suspend function through this.repository with a null first argument and itself as the continuation. Today that call targets handleUri. Since the handler method now goes by handleDeepLink, this call site has to follow. The resumption logic stays the same: the label flag, the null argument and passing the same continuation instance are what let label and result carry over across resumes. Only the target name changes.

I also update the class Javadoc and the inline comment so they name handleDeepLink. The Javadoc keeps a note that the method was previously called handleUri, to help anyone tracing older references. Other callers of handleUri elsewhere in the project probably need the same rename, and I still need to check them. A test should drive a suspension and resume through this continuation and confirm it re-enters handleDeepLink with the preserved label and result.